The shared utility for dp/px conversion and status bar height has an unhelpful numbered name, `DensityUtils2`, and sits alongside a separate `DensityUtils`. This makes it hard to tell which one to use. The utility should get a descriptive name, and every caller across the app, including the grow-up screen, should keep working.

The utility class in `app.main.core.util` currently called `DensityUtils2` is documented as handling dp/px conversion and status bar height. I'm renaming it to `DisplayUtils`, which describes what it does. Its `getStatusBarHeight` and `dp2px` bodies stay as they are, so behaviour should not change. The numbered suffix makes it easy to confuse with `DensityUtils`, which `HomeFragment` still uses for `dip2px`. I'm doing a straight rename of the class instead of merging it into `DensityUtils`. A merge would mean reconciling overlapping methods like `dip2px` and `dp2px`, which is a bigger and riskier job.

Every importer has to follow. In `GrowUpFragment` that means the import plus the one call that sizes `headerBanner` to the status bar height. CourseList, ClassList, Home, CourseIntroduce, HomeWorkPopup, ReportError and MallMore need the same treatment. Any remaining references, including reflection or layout usage, probably need a search. A compile is the main check. A small test could pin that `dp2px` still rounds as before and that the header height equals the status bar height.